In the record list, a file requirement row with no creation date keeps whatever date text the recycled row last showed. It then displays another item's date. Rows without a creation date should show no date, so the list never shows a date that does not belong to the item.

In `onBindViewHolder`, the case 0 branch casts the item to `FileRequirementEntity`. It checks that the holder is a `FileRequirementActivity$FileRequirementAdapter$FileRequirementHolder`. When `getCreatedAt()` is present, it sets `textFileCreation` to `AppUtils.toDisplayDate(...)` and breaks. When the date is null, it falls through and sets nothing. RecyclerView reuses holders, so a recycled view keeps the earlier item's date text. That is the stale date.

The fix is to clear `textFileCreation` with an empty string on the null path. The non-null path already breaks early, so it is unaffected. I could hide the view instead, but then the non-null path would also need to make it visible again. Clearing the text is the smaller change. The holder-type guard still leaves other holder types unbound. I also update the comment to match. A test should bind a dated item and then an undated item to the same holder, and check that the text is empty.